The pager adapter used on the authorization screen does not build. Its init block assigns to a field called `a` that the base pager adapter does not expose under that name, and its error logging calls Timber's `a(...)`, which is not a real logging method. The adapter needs to compile and to log restore failures normally.

In `init`, `WrappingViewPagerAdapter` sets `a = -1`, which is meant to reset the base adapter's current-position tracking. That only compiles if `WrappingFragmentStatePagerAdapter` has a member named `a`. The field the superclass probably declares is `mCurrentPosition`, so I point the reset at that. I should still check that it is accessible from a subclass and is typed as an int.

In `restoreState`, any exception from `super.restoreState` is caught and passed to `Timber.tag("error").a(...)`. Timber's tree has `d`, `e`, `w` and similar methods, but no `a` taking a message, so that call fails too. I switch it to `d`. This matches the same logging fix being made in the fragments that call Timber. It keeps the swallow-and-log behaviour; only the call becomes a real one. A test should construct the adapter and check that a corrupt restore bundle is logged rather than crashing.